The event code for the web-side "turn video/microphone on or off" message is written as the bare number 8001 in the bridge handler that sends it and in each video-calling fragment that listens for it. These should share one named code so sender and receivers cannot drift apart.

Today RegLiveVideoSoundOpenOrOff posts a CommonEventBus with the literal 8001 and a VideoTypeReq payload. ApproveVideoCallingFragment switches on the same literal, and UseSealCommonFragment compares against it too. Each of these listeners then casts the payload to VideoTypeReq to set the capture volume when mTRTCCloud is non-null. Nothing ties the three copies of 8001 together. A typo, or a reuse of 8001 for another payload, would break things silently. A different payload under that code would throw ClassCastException at the cast.

I want to refer to BusConstants.CODE_F_VIDEO in the sender and in both receivers. I am using the existing basicres config class rather than a constant local to the handler, so the fragments don't have to reach into the handler for a code. A case label needs a compile-time constant, so CODE_F_VIDEO has to be a static final int. Its value should probably stay 8001 so behaviour is unchanged. That value must not collide with other codes already in BusConstants, which still needs a look. Any other listeners on 8001 also still need a look. A test should show that an event posted by the handler still reaches the fragments and still sets the volume.